Several paginated list screens each carry their own copy of the same "load more failed" handling: step the page index back and mark the adapter's load-more as failed, but only past the first page. The copies risk drifting apart. I want one shared behaviour that every list screen uses, so a failed page is handled the same way everywhere.

Right now this activity has a private onPageFailed that, when count is above 1, decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). The same function sits nearly word for word in the earnings, fans, settlement, shop stats, month list, code brand and coupon log screens. In one of those, MyCouponsLogsActivity, it is internal rather than private. Every call site is a failed or non-"1" status response, or onError. I'm moving the logic into a single extension on the load-more module in myUtils. It takes the current page and returns the adjusted one, so each caller writes count = mAdapter.loadMoreModule.failPage(count). That way the helper never needs access to each activity's private counter. A base-class method would also work, but count lives in each activity, so passing it in and getting it back is simpler.

Here the Elvis branch needs run { } because it now holds an assignment. In MyCouponsLogsActivity, count becomes internal, probably because the failure handling now happens outside the class. The remaining callers there still need a check. A test should pin down that a failure on page 1 leaves count at 1 and does not signal a failure. On later pages it should decrement count by one and call loadMoreFail exactly once.